Each test suite has its own helper for putting the app into a logged-in waiter state. There is Waiter.loggedIn, and HomeSession.loggedIn with a boolean flag. This setup is duplicated, and the copies can drift apart. The tests should share one login-and-menu setup that names the device profile explicitly, so every scenario starts the same way.

Right now PendingOrderAlertTest calls Waiter.loggedIn(3, "MARIA", "2222") before it turns on voice notices. Other suites call HomeSession.loggedIn with a trailing false. That unexplained boolean probably picks the profile. Each helper is its own copy of how a session gets seeded, and a bare boolean tells the reader little. Wait and click helpers are duplicated in the same way, as HomeSession.waitUntil, HomeSession.click and Waiter.waitUntil.

I'm moving every suite to one shared entry point, DeviceLogin.loginWithProfileAndMenu. It takes the same waiter number, name and PIN plus an explicit DeviceProfile.WAITER. Extending one of the local helpers would leave the others duplicated. In this file the change is only the call and its two imports. The clip loop and the alert assertions stay as they are.

The Waiter helper probably still needs a look for other callers before it can be removed. The test itself should still prove that a saved, unsent order makes the home screen play the alert.